The pay-password setup screen no longer builds against the updated password view model and the loosened result types elsewhere in the app. The step-two password check and the handler for the set-password result need to compile and keep working as before, so users can still set a payment password.

At step 2 the activity reads `passwordViewModel.isPasswordMatch` as a property and then hides the keyboard before submitting. The view model now exposes this check as a function, so the property access no longer compiles. It has to become a call, `isPasswordMatch()`. The meaning is unchanged: it still answers whether the two entered passwords agree. `handleSetResult` takes `BaseDataModel<Any>`. The value it is fed is probably typed with a concrete or unknown payload now, because other view models are tightening generics, such as `ResponseObserver<BaseDataModel<...>>` and an explicit type argument on `onFail`. An `Any`-typed parameter would then reject it.

The handler only reads `isFail` and `message`, so I widen the parameter to `BaseDataModel<*>` rather than pin it to one payload type. Either way, loading still hides first and a failure still shows a toast with the message. The view model's result LiveData type still needs a look, to confirm the star projection is all it takes. A test should check that matching passwords trigger submission and that a failure result shows its message.